On the new-user interest guide, once a user has picked interests, the "选好了" button's label can't be read because the text colour is the same as the button's fill. The label needs to contrast with its background so people can see what they are confirming.

The guide test taps two RippleGuideView cards, then taps "选好了" and waits for a post to /api/v1/stats/interest. Nothing checks how the button looks. Its background is a ShapeDrawable whose paint colour is set in code. My guess is that the text colour is taken from the same theme value, or stays equal to it when the selected state is applied, so the label disappears into the fill. The proper fix is where the button is styled. The text should get a colour that contrasts with the fill, and the fill should stay as it is, because it probably carries the brand colour used elsewhere. I still need to check whether any theme-switching path resets both colours together, and cover that path as well.

The test should take the button by its label after the two selections, since that is the state a user sees when the label matters. It should cast the background to ShapeDrawable and assert that getPaint().getColor() differs from getCurrentTextColor(). Using the current text colour, not a fixed value, means the test follows whatever state colour is actually applied.